The file helper class in app.helper is called FileUtils2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. Give it the plain name FileUtils so every caller refers to one clearly named utility, with no change in behaviour.

Today every caller that copies, deletes or saves files goes through the abstract Java class FileUtils2 in app.helper. VideoLocalScanActivity uses it to copy an imported audio file to a timestamped path before inserting the record. Other callers include NewEndMeditateActivity, CameraHelper, CrashHandler, Tools, JsBridge, SendTrendsActivity and VideoExtractAudioResultActivity. The suffix adds nothing, so I'll rename the class declaration to FileUtils and keep every static method's name and signature as they are.

Keeping a deprecated FileUtils2 alias would preserve the confusing name. A plain rename is cleaner, but every import and qualified call has to move with it, including in files I haven't opened yet. I still need to check whether another FileUtils is imported anywhere, for example from a library, because that could cause a name clash. A clean compile is the real test, and the copyFile import path in this activity should behave exactly as before.